The detail screen's binding code does not fit together. ModelDetailBinding extends ModelDetailViewDataBinding and reads the bottom, title, content and tip bindings, the refresh layout and variables such as viewModel. The base class, though, is a concrete binding for an unrelated layout, model_detail_view_data, and holds no views at all. The detail screen's binding should be built on a base that matches the m_model_activity_detail layout: its views, its included bindings and its variables, with a setter for each variable. The screen can only bind its data once that contract is in place.

Today ModelDetailViewDataBinding is a concrete ViewDataBinding for the layout model_detail_view_data. Its sViewsWithIds table is empty, so it maps no ids. Its inflate methods inflate R.layout.model_detail_view_data. Its setVariable and onFieldChange return false and executeBindings does nothing. It owns no views, no included bindings and no variables. ModelDetailBinding extends this class, yet its executeBindings writes to this.bottomBinding, titleBinding, contentBinding, tipBinding and refreshLayout, and its handlers read viewModel. None of these exist in the base, so the subclass is built on something that cannot hold its state.

The cause is that the base describes the wrong layout. I want it to be what data binding expects for m_model_activity_detail: an abstract class with public final fields for the views and included bindings the subclass passes up. Those are bottomBinding, bottomLayoutBarrier, titleBinding, contentBinding, rootLayout, viewStubProxy, fabMainHome, nestedScrollView, refreshLayout, tagSegment and tipBinding. It also needs one public field per layout variable, such as loading, expanded, count, groupItem, viewModel and title, each with an abstract setter. A protected constructor takes the binding component, the root, the local field count and every view and binding, passes the first three to super, and assigns the rest.

I could keep the concrete class and just add fields, but the inflate and bind helpers would still point at the wrong layout. Its empty setVariable would also sit under the subclass, whose own implementation should be the only one. Making the class abstract with abstract setters puts the binding logic in ModelDetailBinding and leaves the base as a typed surface. So I drop the inflate, bind and static-table code along with the R, LayoutInflater, ViewGroup, SparseIntArray, DataBindingComponent and DataBindingUtil imports. I add imports for Barrier, ConstraintLayout, NestedScrollView, ViewStubProxy, FloatingActionButton, QMUISmoothTagSegment, GroupModelItemBean and SmartRefreshLayout. The bindingComponent parameter becomes Object, the type ViewDataBinding's constructor takes. Typing contentBinding as AiCheckDetailBindingBase looks odd for this screen, and I can't tell why it is that type, but it is the type the content include needs.

For edge cases, the variables are boxed Boolean and Integer, so they can be null before the first set. The subclass must handle that when it unboxes them, which it probably already does in executeBindings. The view fields are final and set once in the constructor. The variable fields are plain mutable fields that the subclass's setters are expected to write.

Other code has to change with this. Any caller of ModelDetailViewDataBinding.inflate or bind needs a look, because those helpers go away and the class can no longer be instantiated directly. ModelDetailBinding's super call has to match the new constructor's order and types, and it needs a ViewStubProxy import for the stub. Its calls into the included bindings must also line up with their real setters. The title binding takes setSelectedCount and setChecked, the bottom binding takes setRootVisible, setTextValue and setCartEnabled, the tip binding takes setCollected, and the content binding takes setEmptyLayout and setCount. The refresh handler should call refresh on the view model. GroupItemBinding and ModelPriceLayoutBinding are being renamed and extended to fit.

A test should build a ModelDetailBinding and check that each final field in the base is the exact object passed to the constructor. It should also check that each setter called through the base type updates the matching variable field. Setting expanded should make bottomBinding's root and refreshLayout VISIBLE when true and GONE when false.